The gift/animation event handling in AudioChatDelegate no longer compiles against the updated user and event models. The receiver list is typed differently, and the hide-info flag can no longer be set as a plain property. The wanted outcome is that it builds again, with behaviour unchanged.

Today the delegate copies bean.toUserSimpleInfo straight into event.animaToUserList, and only for the first receiver (i == 0). When the match detail says the other side's info is not public and the sender is that other user, it sets from.hideInfo = true after swapping in the other user's nickname. The related model classes are changing. The event's list field now probably expects a MutableList, and the user info type probably exposes hiding through a setter method rather than an assignable property. So both assignments stop compiling.

For the list, I'll copy it with toMutableList() behind a safe call. A cast would risk a runtime error, and the copy also keeps the event from sharing the bean's list. A null source still leaves the field null. For the flag, I'll call setHideInfo(true) and keep the same condition. Any other callers of hideInfo or animaToUserList elsewhere still need a look. A test should check that the first event carries the full receiver list, later events leave it unset, and hidden senders get the other nickname and the hide flag.